When the app reports a lost internet connection on the series detail screen, the loading spinner stays on screen over the toast. The spinner is only cleared if a data or error state arrives later. Any state other than Loading should close the spinner, so the user isn't left stuck behind it.

Right now, SeriesDetailActivity shows a LoadingDialogFragment right after it calls loadSeriesDetail. It shows the same fragment again on each Loading state. Only DataReady and Error dismiss it. The InternetConnection branch just shows a toast with the message. If nothing else follows, the dialog stays up indefinitely and blocks the screen. The comment above the show call even documents this as intended. The fix is to call dialogFragment.dismiss() in the InternetConnection branch, next to the toast. I'll also update the comment to say that every non-Loading state dismisses it. This keeps the single-instance pattern the screen already uses rather than introducing a separate dialog or a timeout.

The same gap exists on the genres, FAQs, K-star, profile, Channel K and movie detail screens, so they get the identical fix. One edge case needs a look: whether calling dismiss() on a dialog that is already dismissed or not attached behaves cleanly. A test should emit InternetConnection after the initial show and assert that the dialog is gone and the toast appears.